When no passcode is set, tapping the lock-chat switch sends the user to passcode setup but toggles the lock-chat flag. If the flag was already on, it gets turned off, so lock chat ends up disabled after the user sets a passcode. The tap should always leave lock chat enabled.

In LockChatSettingsFragment, the branch with no passcode presents PasscodeActivity(1) and replaces the settings screen. It then calls ConfigPrefs.toggleLockChatEnableLockChat() without checking anything. The checkbox shows ConfigPrefs.lockChatenableLockChat && SharedConfig.passcodeHash.length() != 0, so it looks off whatever the flag holds. A flag left on from earlier, with no passcode, is therefore invisible. Tapping the switch then turns it off, and once the passcode is entered lock chat is not enabled. The branch means "set it up", so the flag should end up on. I plan to toggle only when the flag is currently false. Keeping the existing toggle helper keeps persistence in one place, and I would rather not add a separate setter.

The test has to pin both starting states. For each of true and false, it should force the flag to that value, open the screen and tap row 1. It then checks that PasscodeActivity is on top, that the settings screen left the stack, and that the flag is true. After that it enters the passcode as before.